The foldable video wallpaper leaks a file stream each time it opens a video, such as when it switches between the light and dark videos. Nothing ever closes the stream behind each descriptor. Streams that are no longer needed should be closed, and the current one should close when the engine is destroyed.

Right now openVideoDescriptor creates a new FileInputStream for videoFile or darkVideoFile and returns only its getFD(). The stream object is dropped and never closed, so its descriptor stays open until the stream is probably finalized. Each light/dark switch adds another open file. The extractor keeps its own copy of the descriptor, so the stream it came from doesn't need to stay alive. I'll hold the last stream in a field. On the next open I close the old one with FileUtils.closeQuietly, and I close it again during teardown next to videoInput.close(). Closing right after getFD() would be tidier, but I'd rather keep the descriptor valid until the next open or destroy. That way the extractor's handoff is never racing a closed fd.

For the test, the fixture records each FileDescriptor the extractor receives. Its stop() must also call engine.onDestroy(). That way it follows the framework's steps more closely, and the teardown close path actually runs in tests. In the dark-mode switch test, the first (light) descriptor should be invalid, and the second (dark) one still valid.